Asking the storage context twice to create-or-merge a query object from the same derivation source under the same parent makes a second, renamed copy (for example "CUSTOMERS2") instead of merging. Repeated derivations should merge into the existing object rather than pile up duplicates.

Today `createOrMergeFCO` on `storageContext` takes a `WBDerivationSourceFCO` and a parent such as the root. It builds a name from the source, and the name is cut to the length seen with the long alphabet-and-digits source. It appends a counter, so the first "CUSTOMERS" becomes "CUSTOMERS1" and a second becomes "CUSTOMERS2". The test pins that down. So the "merge" half of the method never happens for an identical source; every call creates a fresh FCO. The fix probably belongs in how the method finds an existing child derived from the same source, and it still needs a look before I touch it.

The numeric suffix should stay for truly different sources that only clash on name, such as two long names cut to the same prefix. Only the same-source case should reuse the existing object. In the test I drop the assertion that the second call yields "CUSTOMERS2", and keep the "CUSTOMERS1" and truncation checks as they are. A follow-up assertion would be useful: a repeated call returns the existing object, or at least adds no new child under the root.